The database helper in MainActivity is held in a field called `test`, which makes it look like leftover test scaffolding instead of the real SQLOperateImpl instance the splash-image logic relies on. LocalVideoListActivity has the same misleading local name in its delete handler, and its refresh runnable is misspelled `refrshRunnable`. These names should plainly say what the objects are, so the code reads clearly. Behaviour must stay exactly the same.

MainActivity keeps a field `SQLOperateImpl test = new SQLOperateImpl(this)`. The splash download check calls `checkIsTabRssCatnam(rawpath, "1")` on it, and splashSave calls `checkIsRss`, `addTabRss` and `updataCatnameRss` on it. Someone reading those calls has to stop and wonder whether `test` is a stub or debug object, when it is the real database access. I'm renaming it to `sql` and updating every reference in the file. Its type, its initialiser and the methods called on it all stay as they are.

In LocalVideoListActivity the delete button's click listener creates a local `SQLOperateImpl test` just to call `deleteDlVideoItem`. I'll rename that local the same way so the two screens match. While I'm in that file I'll also fix `refrshRunnable` to `refreshRunnable`. It appears where the field is declared, where it is posted after `ref()`, and where `removeCallbacks` cancels it in onDestroy. All three have to change together. If the name in onDestroy drifted, the file would no longer compile.

I'm leaving the misspelled method name `updataCatnameRss` alone. It belongs to SQLOperateImpl's API, and renaming it would spread into other files. The `test` field is package-private rather than private, so I still need to grep for any remaining `test.` or `refrshRunnable` uses before building. The compiler will catch anything I miss. No new test is needed; a build plus a quick run through the splash flow and video deletion should be enough.